The generated query readers for categories, products, sales, sale items, stock movements, users and the per-payment-method totals still create their result objects under older model names. The data layer now uses different class names, such as `SaleEntity`. `Sale` remains only as a Kotlin type alias, which Java cannot use, so these readers no longer line up with the types their callers expect.

The readers should return exactly the model types the rest of the data layer uses. Column reading, the null-when-missing behaviour and the flag handling should stay as they are, so that lookups, live lists and sync keep working.

Each reader method binds its argument and steps the statement once or in a loop. It pulls columns by index and turns the `deleted` and `pendingSync` integers into booleans, treating any nonzero value as true. Single-row lookups return null when no row matches. List readers build a fresh `ArrayList` on every call. The objects it builds are named `Category`, `Product`, `ProductDetails`, `Sale`, `PaymentSummary`, `SaleItem`, `StockMovement` and `User`. Those names no longer match the model classes the data layer works with.

The cause is a naming mismatch between this Java query code and the Kotlin models. `SaleEntity` is a data class, and `Sale` survives only as `typealias Sale = SaleEntity`. A Kotlin type alias does not exist for Java, so `new Sale(...)` in this file cannot resolve. The same is probably true of the other old names, since their models now carry `Entity` suffixes or new names like `ProductWithStock` and `PaymentTotal`. The repository already declares its products flow as `Flow<List<ProductWithStock>>`. The product-details reader therefore has to produce that type, or the unchecked cast there will let mismatched objects through to fail later at runtime.

I could keep the old names alive for Java with thin subclasses or wrapper classes, or rename the models back. I am not doing either. A subclass would give two types for one row and break equality in the data classes. Renaming back would undo the alias that Kotlin callers rely on. The simplest correct fix is to construct the real classes directly. The alias can stay for Kotlin code that still says `Sale`. The companion query classes need the same treatment and are getting it: `SalesFlowQuery` and `QueryRunner` now build `SaleEntity` and `CompanySettingEntity`.

The constructor calls are positional, so the argument order has to match each target class exactly. For sales that means seventeen values, with the nullable `sessionId` and `voidReason` in their places. For products it means fourteen values, ending in `updatedAt`, `deleted` and `pendingSync`. I keep every argument list unchanged and only swap the class name. That relies on the renamed models keeping the same parameter order, so I need to confirm it against each data class. The payment-totals reader narrows the count from long to int, so `PaymentTotal` must take an `Int` in that position. The stock value is read with `getDouble` because movement quantities can be fractional, so `ProductWithStock` must take a `Double` for stock. I change the element types of the generic lists too, to `ArrayList<SaleItemEntity>`, `ArrayList<StockMovementEntity>` and `ArrayList<PaymentTotal>`, so the returned lists match what callers cast to.

Outside this file, any remaining Java reference to the old names needs a look, since the compiler will catch those and not the Kotlin side. `SaleEntity` fields are now `@JvmField`, so Java readers can access them directly. Other models may need the same annotation if Java code reads their properties. DAO interfaces or flow callers that cast results to the old types also need updating.

A test should insert a row per table, read it back through each lookup, and compare every field, including the nullable ones. It should store a flag as a nonzero integer other than 1 and check that it reads as true. It should also confirm that a missing id returns null rather than throwing. For the payment totals, two sales with one method and one with another should yield two entries with correct counts and sums. The product-with-stock read should reflect fractional movement quantities in the stock value.